The NativeManager test suite has no check on vibration: NativeManager's vibration helper can break unnoticed. Extend the existing clipboard, dialog and review test so it also confirms that a vibration request reaches the device vibrator with the requested duration in milliseconds.

The test class already exercises several NativeManager bridges against the Robolectric-backed `game` context. One test copies text to the clipboard and reads it back through ClipboardManager. The same test covers a dialog, then `naiteReView`, which it checks by counting log entries under the "ReviewManager" tag. Nothing touches `NativeManager.vibrate`, even though it is a simple static call that native code probably depends on. Since no production file changes here, the gap is purely in coverage.

Rather than adding a new test method, I'll extend `clipboardDialogAndReview` and rename it to `clipboardDialogReviewAndVibration`, because the setup and the grouping of small device bridges already fit. I need to import `android.os.Vibrator`. I'll call `NativeManager.vibrate(300)`, fetch the vibrator through `getSystemService(Context.VIBRATOR_SERVICE)`, and use `shadowOf` to assert that `getMilliseconds()` equals 300. That pins down that the duration passes through unchanged and hits the real system vibrator, not just some log.